The public and private tabs of StcClassesActivity are two nearly identical fragments. Each keeps its own copy of the search box handling, the list setup, the pull-to-refresh reload from Firebase and the empty-list view. The only real differences are the layout, the view ids and which kind of class is listed. Any fix to one tab has to be repeated by hand in the other, and the two can drift apart. I want both tabs to share one implementation. They should behave exactly as they do now: same layouts, same search, same refresh, with public classes in one tab and private classes in the other.

StcClassesPrivateFragment inflates fragment_stc_classes_private and looks up pullToRefreshPrivate, privateListView and private_search_text. In searching() it asks StcClassResource.getAllClassesByString for the school's "PRIVATE" classes that match the query text and the current user. StcClassesPublicFragment repeats all of this. Its refresh listener calls getAllStcClass and guards the completion with isAdded(), because the Firebase listener can fire after the tab is gone. Only the layout, the three view ids and the "PUBLIC" string differ. That duplication is the whole problem: the same logic lives twice, and only the copies keep the tabs consistent.

My plan is for the public fragment to extend the private one and pass in what differs. I'll store the layout, the refresh id, the list id, the search id and the class-type string as final fields. A protected constructor sets them. The private fragment's no-arg constructor delegates to it with its own resources and "PRIVATE". onCreateView, onViewCreated and searching() then read from the fields instead of hard-coded ids. The public fragment keeps a public no-arg constructor that passes its own layout, pullToRefreshPublic, publicListView, public_search_text and "PUBLIC". It also keeps its newInstance. Everything else in it goes away.

I looked at two other options. One is passing these values through the arguments Bundle. The other is an abstract base class with abstract getters. Constructor parameters plus no-arg constructors are simpler, and they still work when Android recreates a fragment. Recreation always calls the public no-arg constructor, and each class's no-arg constructor fills in its own values. So the final fields are set correctly after a config change without anything being saved in the bundle. I keep the private fragment concrete so that its existing callers don't change.

Some things still need a look. mEmptyListView is still found by R.id.empty_view for both tabs. The public layout should probably use that same id, and I need to check that it does, or the empty state breaks. The private class name now reads like a base class. I'm leaving it as is to avoid touching other callers, and I'm updating its class comment to say the public tab reuses it on its own layout. The public fragment had its own listener field and probably attach and detach handling. Once it inherits these, I need to check how the activity implements the interaction listener and whether anything referred to the public fragment's own copy. I also need to check that the refresh listener that now runs for both tabs keeps the isAdded guard.

A test should show that each tab lists only its own class type: the public tab queries with "PUBLIC" and the private tab with "PRIVATE". It should cover search text filtering and pull to refresh in both tabs, including that the spinner stops. After a rotation each tab should come back with its own layout and class type. Leaving a tab during a refresh should not crash.